The test helper `FreshStore` has a name that says little about its job. It resets app storage, waits on conditions, idles and logs a member in without a network. Tests would read better through one helper that stands for the phone, with names that say what each call does. For example, logging in should make clear that it happens offline. Every test should move to it.

Today `SystemMsgFragmentTest` calls `FreshStore.start()` in `setUp` to clear the store. Its two tests call `FreshStore.await(...)` to poll until the RecyclerView adapter exists or the empty-notice text is filled in. Other tests in the suite use the same class for `logIn()` and `idle(300)`. These are really the actions of a simulated device. So I am renaming the helper to `Phone`, with `freshStore()`, `await`, `idle` and `logInOffline()`. I am not adding a second helper beside the old one, because two names for the same setup would drift apart.

In this file the work is mechanical. I swap the import to `com.eltavo.tintinapp.Phone`, replace `start()` with `freshStore()`, and repoint both `await` calls. The assertions stay as they are: one adapter item, and the text "目前沒有系統公告". Every other test that imports `FreshStore` has to change at the same time so that the suite still compiles. That includes the message, FCM, broadcast-receiver, clear-from-recent and BG-job tests. The helper class itself is renamed elsewhere. Its behaviour should stay the same, so the existing tests passing unchanged is the check.